The hybrid game activities (balloon, speech, vocabulary, category selector, and a few others) still import classes from the old android.support packages, from j$.time, and under helper class names that contain a dollar sign. These names no longer match the AndroidX-based classes the rest of the project builds against, so the activities do not resolve cleanly. I want every one of these references to point at the current AndroidX, java.time and helper class names, with no change to what the activities do at runtime. Until then, these screens cannot be built alongside the migrated code.

Right now the balloon game activity pulls SupportActivity$ExtraData from android.support.v4.app, and ActionBarContextView$1 and AppCompatImageView from android.support.v7.widget. It also imports Instant from j$.time. Tracing spans, the peer entry point and the trace-propagation check on startActivity all go through DrawableUtils$OutlineCompatL. The balloon click listener is built from ManagedChannelImpl$1ChannelCallTracerFactory. Every one of these names refers to a package or class that the project no longer offers in that form.

The cause is naming, not behaviour. The support-library classes now live under androidx.core.app and androidx.appcompat.widget. The helper classes the activities lean on are now named without the dollar sign. Time types come from java.time. The fix I want is a straight rename of each reference: SupportActivity$ExtraData becomes ComponentActivityExtraData, ActionBarContextView$1 becomes ActionBarContextView1, DrawableUtils$OutlineCompatL becomes DrawableUtilsOutlineCompatL, ManagedChannelImpl$1ChannelCallTracerFactory drops its dollar sign, and j$.time.Instant becomes java.time.Instant. I could add compatibility classes under the old package names instead, but that would keep two names for the same thing alive and hide the migration. Renaming at the call sites keeps the code honest and leaves the call arguments as they are.

I am deliberately narrow about what I touch. Other references in the same imports still carry dollar signs, such as ErrorLoggerPigeon$ErrorLoggerApi$_CC and PriorityInheritingExecutor$Booster$Waiter. Method names like beginSpan$ar$edu$d43bbc2e_0$ar$ds$5fa4d127_0 also keep theirs. I leave these as they are because, as far as I know, they still resolve. They still need a look, though, in case they were renamed in the same sweep. The origin of those odd method names is unclear to me, so I keep them exactly as written rather than guess.

Switching from j$.time to java.time probably depends on the minimum SDK or on library desugaring being enabled. The build configuration needs checking so that Instant stays available on older devices. ComponentActivityExtraData.getDrawable is used for the lives indicator backgrounds and must return the same drawable the old helper did. The ActionBarContextView1 constructor must still accept (peer, 7, null) for the back button. Likewise, the balloon listener must still accept (peer, null).

The same rename has to reach the sibling activities. HybridSpeechGameActivity uses ActionBarContextView1 with code 20, a Toolbar, and the tracer-factory callback for voice results. HybridVocabularyGameActivity uses the span helpers with ids 44 and 45, plus AppCompatImageView lives indicators. HybridGameCategorySelectorActivity additionally moves BackStackRecord, FragmentActivity, FragmentManager and FragmentTransaction to androidx.fragment.app. Any other file that still imports the old names needs the same treatment, or the build stays broken.

A test should pin down that behaviour is unchanged. The CreateComponent and CreatePeer spans still open with ids 3 and 4, and the component is generated before the peer lookup. Exactly five lives indicators are added, each with the rounded background. The toolbar back click still routes through the listener built with code 7. Both startActivity overloads still call checkTracePropagation with the application context before delegating to super. Beyond that, a full compile of the hybrid module is the main check, since unresolved imports are the actual failure.